EmptyUtils has three emptiness checks named isEmpty2, isEmpty3 and isEmpty4. The numbered names say nothing about which one handles strings, collections or arbitrary objects, so callers have to look each one up. They should all be called isEmpty, with the argument's type choosing the check and behaviour unchanged.

Today EmptyUtils offers isEmpty2(Object), isEmpty3(Collection) and isEmpty4(CharSequence). In this class, subscribe uses isEmpty4 to skip putting a blank name into taskClasses, though it still logs the subscribe call. The upload loop uses isEmpty3 to skip a file when processFile returns a null or empty list. Renaming all three to one overloaded isEmpty lets the compiler pick the right check from the static type: String goes to the CharSequence version and List to the Collection version. This keeps the typed fast paths and avoids pushing every call through the generic Object check. The same rename is needed at every call site, including InnerCreativeDelegate, Module, CreativeViewDelegate, RollingDataController and RemoteApiImpl.

Overload resolution is the main risk. A bare null literal passed to isEmpty would be ambiguous between the CharSequence and Collection versions and fail to compile. An argument whose static type is Object now silently lands on the generic version, which should give the same answer. I still need to check the rest of the project for remaining isEmpty2/3/4 callers. Tests should pin down that an empty or null name is not added to taskClasses, and that an empty entity list makes the loop continue.